The view-id holder class in com.privebex.shisanyi carries the app name in its class name, ShisanyiViewIds. Every activity refers to it, including CouponADsActivity, ConsultActivity, NormalCleanServiceActivity and ServiceSetInfoActivity. The prefix adds nothing, because the class already sits in the app's own package. It also makes every lookup longer and sets this holder apart from the other package-level names. The holder should carry a plain, app-neutral name. Every screen that looks up views by id should keep working exactly as it does now.

In this activity, setupViews looks up ll_back and iv_ad through findCachedView using constants from ShisanyiViewIds. The status-bar setup looks up view_status the same way. The ids themselves are fine. Only the owning class name is being dropped in favour of ViewIds. The sibling activities, Java and Kotlin alike, use the same holder through findViewById or findCachedView. That means the import and every qualified reference have to move together, or the build breaks.

I am renaming the class rather than adding a ViewIds alias that forwards to ShisanyiViewIds. An alias would leave two names for the same constants, and it would be unclear which one new code should use. I am also not switching to R.id directly. ConsultActivity already mixes R.id.tv_title with holder constants. Reworking which ids live where is a separate decision from the rename and still needs its own look. So this is a mechanical find-and-replace of the import and of the ShisanyiViewIds qualifier, with no change to the ids or to any logic.

For this file that leaves everything else as it is. The type-extra branch still shows img_ad_manage_community only when type equals 1, and img_coupon_viewer otherwise, including when the extra is missing (-1). The click throttle of 200 ms and the null check on clicks are unchanged. The holder class itself has to be renamed, and other files beyond those I have looked at probably reference it too. A search for any remaining ShisanyiViewIds text should come back empty. There is no behaviour to test beyond compilation. A smoke check that each affected screen inflates and resolves its views should be enough to pin the rename down.